When text containing double quotes goes into the rich text editor, it comes back with single quotes instead: setting `Il dit "oui"` does not return `<p>Il dit "oui"</p>` from getText. getText can also return status text the browser produced on its own, or a value left over from an earlier read, rather than the page's current content. Text should round-trip through setText and getText unchanged, including double quotes.

Today setText turns the text into a single-quoted JavaScript string and passes it to setContent. Backslashes and single quotes are escaped correctly, but every double quote is replaced with an escaped single quote, so the page receives the wrong character. That same escaped string is also written back into editor_content, so the stored field holds the JavaScript-escaped form instead of what the caller passed. I'll build the escaped string in a local variable, leave editor_content alone, and escape double quotes as backslash-double-quote. That is valid inside a single-quoted JavaScript string and keeps the character.

getText runs window.status=getContent() and reads back whatever the status listener stored under "leet-content". The listener only filters some events through the early return before it, and otherwise stores any status text, whenever it arrives. I'll only accept the text while a flag is set around the execute call, and clear the stored value first, so a stale value can't be returned. This relies on the status event firing while execute is still running, which is probably true but worth confirming. If execute succeeds and no status event arrives, getData now yields null, and that path still needs a look. The test should set text with embedded double quotes and check that getText returns them as double quotes.